Several mode tests build their list of deadly objects by hand in the same way. For every moving barrier (the endless mode's top and bottom walls, the slaughterhouse's left and right doors, the arcade mode's left and right walls) they loop over it and collect both hitboxes and both corners. This copy-pasted loop drags in extra imports and invites drift if what counts as a barrier hazard ever changes. I want one shared way for these tests to say "these barriers are hazards", so every mode treats barriers alike.

Today the endless and slaughterhouse tests each create an empty ArrayList and walk a pair of MovingBarrier objects. For each barrier they add hitboxA, hitboxB, cornerA and cornerB. Then they append mode-specific hazards: saw tweens and ghost trails. ModesTest does the same for the arcade walls, alongside cannons, saws and ghosts. The per-barrier part is identical every time, and it is the part that encodes a fact about the game: a barrier kills with both bars and with the corners of the gap between them. That fact belongs in one place.

The Play helper class already holds the shared steering and turn logic these tests import statically, so I'll put a varargs helper there: parts(MovingBarrier...). It returns a fresh mutable ArrayList, because callers keep calling addAll and add on the result for their own hazards. Returning Arrays.asList or an immutable list would break that. With the helper in Play, the test files can drop the ArrayList import, and ModesTest can also drop MovingBarrier. Play then needs Arrays and MovingBarrier imports. In MoreModesTest, MovingBarrier is probably still used by solidPart or elsewhere, so I'll leave that import alone unless the compiler says it's unused.

One subtle point: in the arcade test, barrier parts used to come after the saws and cannons, and now they come first. turn probably treats hazards as an unordered set of things to avoid, but that still needs a look. If the order matters, the seeded runs could steer differently. The existing tests are the check here: with the same seeds, each mode should still reach the same scores and end states as before. While I'm in the steering code, RoundEndTest's hand-rolled touch handling can reuse play.steer too.